The push decoder already rejoins a frame that arrives split over two reads. When one read carries a whole frame with the next frame straight after it, both frames must still reach the handler separately and in order. Otherwise push updates from the thermostat can be merged or lost.

The existing test in HDecoderTest only covers one frame. It feeds the first nine characters, checks that nothing is passed on, then feeds the rest and expects exactly that one frame. It says nothing about a read that holds more than one frame. Pushes can arrive back to back, so that case comes up in practice. I still need to check what HDecoder does with bytes left over after a complete frame. It probably emits the whole remainder as one message, or stops after the first frame and leaves the rest unread. Either way the second message would be merged with the first or arrive late.

I will rename the test to cover both cases. I will also extend it: after the split frame, one buffer carries the frame plus "##1260200000001010". The output must then be the frame twice, followed by that next string, each as its own entry. This pins down that the decoder keeps looping over one buffer until no complete frame is left. It also checks that earlier output is not disturbed. I still need to look at whether the decoder itself needs a change to keep decoding after the first frame.